The waypoints row file in app.module3 does not compile. Several names are imported twice from different packages. Layout, updater and modifier helpers point at locations or names that do not resolve. Composer calls such as currentCompositionLocalMap cannot be found. The file also touches members that are not visible from this module. Two neighbouring files that use the same composer helpers have the same kind of unresolved references. The goal is for these files to build against the runtime and layout libraries as they are today, with no change to how the waypoint rows lay out or behave.

The file hand-writes the lowered form of the composables: DetailedWaypointsRow calls startReplaceGroup directly, reads compoundKeyHash and currentCompositionLocalMap, and materializes modifiers through ComposedModifierKt. The imports do not match where those helpers live now. ComposeUiNode, ComposeUiNodeCompanion and EffectsKt are imported both from app.ui.node and app.runtime and from node and runtime. That is a conflicting-import error by itself. BoxKt, ColumnKt and RowKt point at app.foundation.layout, and Updater and ComposedModifierKt point at app.runtime and app.ui.

My fix is to drop the stale duplicates and keep the node and runtime versions. For the rest, I'll use import aliases: b1.u_2 as BoxKt, layout.ColumnPolicies as ColumnKt, layout.RowPolicies as RowKt, app.runtime.ComposerUtils as Updater and ui.ComposedModifiers as ComposedModifierKt. Aliasing keeps the many existing call sites unchanged, which keeps the edit small and reviewable. The alternative would be to rename every qualified call in a long file. The cost is that the alias names no longer match the real classes, so I'll keep them grouped with the imports.

The box policy function on the new holder is measurePolicy rather than boxMeasurePolicy, so that one call site has to change. It keeps the same arguments, Alignments.TopStart and false. I should check the other branches and the Column and Row call sites for similar renames before trusting the build. The name b1.u_2 is unclear, but it is what the project exposes.

Some of these helpers are internal to their modules. The extension functions currentCompositionLocalMap, changedInt, changedBoolean, changedLong and shouldExecute need explicit imports from runtime. To reach the non-visible members, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is blunt, but it is the only way to call them without changing the libraries.

The route planner lambda file also needs imports for currentCompositionLocalMap and shouldExecute, and the picker body file needs currentCompositionLocalMap. Changing only this file would leave the build broken.

Tests should confirm that the files compile. Rendering DetailedWaypointsRow in both of its branches should show the same layout as before, in particular the top-start box with topPadding, so the measurePolicy switch is pinned down.